The layout-change listener that turns map panel sizes into map padding forwards to controller handlers whose names say nothing true about them: onWireLayoutTapped, onLayoutChange, onWireLayoutChanged and onTrafficStateTap. Nothing is tapped, and no traffic state is involved. Anyone reading the dispatch cannot tell which panel each kind covers. The handler names and the listener's comment should describe the panels they handle.

Today MapLayoutChangeListener.onLayoutChange switches on kind. It forwards all eight bounds, new then old, to one of four static NativeMapController handlers. Each handler ignores the bounds and calls c.onPanelLayout with an index from 0 to 3 and the view. Kinds 0, 1 and 2 map one to one, and any other value falls through to the fourth handler. The names are onWireLayoutTapped, onLayoutChange (which collides with the listener method's own name), onWireLayoutChanged and onTrafficStateTap. They hint at taps and traffic, and that is wrong. The comment also calls the default path the "traffic-state handler". I'm naming each handler for the panel it sizes: onBrowseTopLayout, onPlaceSheetLayout, onRouteSheetLayout and onActiveBottomLayout. That reads straight from the onPanelLayout index. I'm keeping the switch structure and the default fallthrough exactly as they are, so behaviour does not change.

The rename has to happen together in NativeMapController's companion, where the @JvmStatic declarations live, and in this Java caller. Otherwise the build breaks. The same cleanup fits the sibling adapters. MapActionClickListener's chip handlers become search functions named for their category, and MapStringFunction's two targets become the category and search-input handlers. Their comments change with them. Other callers of the old names probably don't exist, but that still needs a search. A test should confirm that kinds 0 to 3 still reach onPanelLayout with indices 0 to 3, and that an out-of-range kind still reaches index 3.